The test helper for reading a tagged node's text does not work on text fields. It reads only the node's Text property, so it cannot report what is typed in a field. The new builder and custom-message tests need to assert the current contents of title and message fields, such as a field prefilled with a template for editing.

Right now textOf takes the first node with the tag in the unmerged tree and joins its SemanticsProperties.Text entries. That works for plain Text composables. For a text field, the typed value is probably held under SemanticsProperties.EditableText, and Text holds something else, such as the label, or nothing. So an assertion like checking that builder_title_field reads "Traffic Delay", or that custom_text_field holds the message being edited, would compare against the wrong string.

I'll read the node's config once, use EditableText through getOrNull when it is present, and otherwise fall back to the current join of Text. That keeps every existing caller on non-editable nodes working as before. I'm not adding a separate helper for fields, so tests can use one name for both cases. An empty field still returns its EditableText value, probably an empty string, not the label. The tests to rely on are the builder test, where the text field's value starts with the template, and the custom-message edit test, where the dialog opens holding the saved text.